In landscape, the practice card on the chapter details screen does not get test coverage. The card's Practice button there is meant to leave the tap to the card itself, so tapping it should still open the practice screen for that chapter. We also have no saved image of the book-a-class sheet. I want the Learn journey test to prove the sideways tap really starts practice and to capture that sheet for review.

Today LearnJobsTest taps the practice route on ChapterDetailsActivity only in portrait. It checks that the next started activity is PracticeActivity and that the chapter id is passed through. Then it moves on to "Reading a clock" and the video player. Nothing checks the landscape layout. There the Practice button on the card is supposed to pass its tap through to the card, and if it ends up swallowing the tap, nothing would catch it. The book-a-class sheet also gets opened and checked, but it is never snapshotted the way "learn-player" is.

I will add an App.snapshot call right after the sheet's close button is found. For landscape, I switch the qualifiers with RuntimeEnvironment.setQualifiers("+land") and launch a second ChapterDetailsActivity with a copy of details.intent. Then I reveal and tap btn_practice, wait for PracticeActivity to be the next started activity, and finish that instance. I do this instead of rotating the existing activity, so the portrait details activity stays intact for the steps that follow. Afterwards I restore "+port", or the "Reading a clock" tap and the player snapshot would run in landscape.